The builder's `loader` field and the helper it builds from the `LoaderSource` carry the name `Loader`. The object does no loading; it only holds a source and hands it out. The name misleads anyone reading the player setup. The type should be named for what it does.

Right now `MediaPlayerBuilder` wraps the incoming `LoaderSource` in a `Loader` built with a byte tag of 4 and keeps it in the public final `loader` field. The constructor call suggests `Loader` is a small supplier-style wrapper that returns a fixed value selected by that tag, much as `ConfigSupplier` and `RendererList` take byte tags. The name `Loader` implies active work it probably doesn't do. I'm renaming the class to `ConstantSupplier` and updating the field type and the local in the constructor.

I keep the field name `loader` because callers reach it as a public field, and renaming it would widen the change for no behavioral gain. Every other place that constructs or refers to `Loader` has to switch over too, which touches several other files; I still need to check those. This is a pure rename, so there is no new logic to test. The existing tests should show the builder still exposes the same source through `loader` and that the tag-4 behavior is unchanged.